The recent-search presenter, like several other presenters that read Realm data, refers to its reactive types and calls through short, unclear names such as n_2, r_2, b_2, w, e and b. Nobody reading it can tell that these are an Observable, an Observer, a Disposable, subscribe, create and onNext. Reading, reviewing and changing the code is slow and error-prone. It should use the standard RxJava type and method names so it reads as ordinary reactive code. Behaviour must not change.

RecentSearchPresenter keeps a disposable typed b_2, a set of observers typed r_2 over a list of BusTripSearchModelView, and a createListObservable that returns n_2. That observable is built with n_2.e, which emits the JSON-converted Realm records newest first through it.b, then completes. A null parse result errors with a plain Exception. load subscribes with w, passing three lambdas. From how they are used these are RxJava 2's Observable, Observer, Disposable, create, onNext and subscribe. The opaque names are the whole problem: the logic is sound, but nobody can follow it.

My plan is to swap the imports for io.reactivex.Observable, Observer and io.reactivex.disposables.Disposable, and to rename the calls to create, onNext and subscribe. Everything else stays as it is, including the iterator bookkeeping, the Realm copy, the gson parse and the error path. I am not adding wrappers or aliases. Those would keep the confusion and add an extra layer, when the standard names are what readers already know.

The subscribe override takes the observer type from RecentSearchSource, so that interface has to move to Observer in step or it will not compile. That interface still needs a look. The same rename runs through LastSearchPresenter, BelmeTecHistoryPresenter and the hotel autocomplete presenter, so their contracts must agree too. For this file the test should pin behaviour rather than names. A registered observer should get the stored searches newest first and then a completion. A null parse should produce onError with no onNext.